The WeaponWrapper accessors have misleading names. getRange returns the weapon's origin x, getDamage its origin y, getSpeed its delay, isReady whether it has finished, and getWarriorState the owner. Effect code reads as if it positions sprites by damage and range. The names should say what each accessor actually returns.

Today every render effect, including DragonFireEffect, places itself with battle.getRange(), and most also with battle.getDamage(). Inside WeaponWrapper these simply forward to weapon.getOriginX() and weapon.getOriginY(). isReady forwards to weapon.isFinished(), getSpeed to weapon.getDelay(), and getWarriorState to the owner's wrapper. The behaviour is correct, but the names suggest combat stats. Anyone reading "y = damage minus half a tile" will assume a bug. I'll rename each accessor to match the method it forwards to: getOriginX, getOriginY, getDelay, isFinished and getOwner. I prefer this over adding comments at the call sites, because the names are the real problem.

This is a pure rename, so every caller has to move with it. That covers DragonFireEffect, ProjectileTrailEffect, ArrowRainEffect, SparkShowerEffect, Blast, Fireball, LevelFireball, SkullFly, Wind and probably others. Comments that mention the old names, such as the getSpeed z-value note, should be updated too. Each renamed accessor still returns exactly the same value, so a compile plus a quick check that effects still follow their weapons and finish when expected should be enough.